In AccentUtils, diacriticsPattern and jsonParser are declared with types whose purpose is unclear. They do not behave as a regular expression or a JSON parser. Callers reach for a field that does not exist, or call a click check on the pattern. Both fields should have proper, usable types, and callers should compile and behave sensibly.

AccentUtils builds diacriticsPattern as a LogAction from the "\p{InCombiningDiacriticalMarks}+" string. The doc comment says it should match runs of combining marks, but a LogAction gives callers no matching or replacing. jsonParser is typed as r_2, whose role is unclear. I will type the pattern as kotlin.text.Regex and the parser as kotlinx.serialization.json.Json. The callers are Kotlin, so Regex fits better than java.util.regex.Pattern: replace works directly. On the JVM, Regex wraps Pattern, so the \p{In...} block syntax still works. jsonParser stays an uninitialised static, as it is today, and valueA to valueC are untouched.

The callers need fixing too. SplashActivity reads AccentUtils.regex, which does not exist, so it should read diacriticsPattern. SearchResultMoreFragment.goToShow calls isClickAllowed on the pattern, which makes no sense for a Regex. That check belongs in AppUtils.isClickAllowed. I still need to confirm what its argument of 2 means. A test should check that a decomposed "é", with U+0301 stripped through diacriticsPattern, becomes "e", and that a string with no combining marks is left unchanged.